The live camera preview in VideoRenderer always draws through the standard face drawer, so the animal-face effect cannot appear in the real-time view. The preview should render with the animal-face drawer instead, so that users see the animal effect live while the camera runs.

Right now VideoRenderer keeps a public RealtimeDrawer field named drawer. It builds that drawer in onSurfaceCreated from the application context, passing -1 and false. It builds it there because that callback runs on the GL thread with the context current. After that, the renderer initializes the SDK if realTimeManager is still null. I want the animal-face drawer in the preview, so the simplest move is to change the field type to AniFaceDrawer and build it at the same spot with the same arguments. That keeps the GL-thread timing and the existing constructor contract.

I am swapping the type rather than adding a second drawer behind a toggle. A toggle would mean two sets of GL resources and branching in every draw call. This only works if AniFaceDrawer has a constructor taking (Context, int, boolean). It must also expose every method the renderer and other callers use on drawer, most likely by extending RealtimeDrawer, and I still need to check that. Because the field is public, other classes that read drawer as a RealtimeDrawer need a look too. A test should confirm the preview draws without GL errors after surface recreation, and that a frame with a detected face gets the animal overlay.